Toast calls are inconsistent across the app. Some code calls a String extension, such as `errorMsg.showToast()`. Fragments use an overloaded `showToast` whose name clashes with the plain helper. I want a single way to show a plain toast, and a clearly separate way to show one from a fragment or dialog. All call sites should follow it.

In KanjiDetailObserver, toasts are raised through a receiver-style call on the message string. This happens for the note-update error, the "取消收藏成功" notice when the collect count drops to zero or below, and the collect error. The same pattern appears in the user-book error handlers. Meanwhile, the quick-voice observers call `ui.showToast(...)` on a fragment. Two styles share the name `showToast` for different receivers, which is confusing. The fragment-scoped calls are moving to `showFragmentToast`, and the plain, context-free toast becomes a top-level call that takes the message.

In this file I only switch the three call sites to `showToast(message)`. The conditions that decide when a toast appears stay as they are: success versus failure, and `collect <= 0` for the uncollect notice. I still need to check that the import used here resolves to the plain helper, not the fragment one. I also need to check that no remaining String-receiver uses are left elsewhere. A test should confirm that an uncollect still toasts once and that failures still surface `errorMsg`.